The filter callbacks in RentSaleListContract, showFilterOptions, showHouseTypes and showRentalTypes, use parameter names like xAxis, yAxis, data and data1, and the activities that implement them use list/list2 or leftList/rightList. None of these say what the arguments hold. The names should describe the contents so the filter wiring is readable and consistent.

In the contract's base class, showFilterOptions takes an ArrayList and two SparseArray<LinkedList<String>> named xAxis, data and data1. showHouseTypes and showRentalTypes each take two ArrayLists named xAxis and yAxis. Those chart-style names suggest plotting data, which is misleading. The overrides in HouseRentSaleListActivityV2 use list, list2 and list3, and PsRentSaleListActivityV3 uses leftList and rightList. All of them just forward to expandTabView's updateLeftList, updateHouseTypes and updateRentalTypes. I'll name the arguments keywords, options and ids for the filter call, and names and codes for the type calls, and use the same names in both activities.

This is a rename of parameters only. Types, order and the empty default bodies stay the same, so Java callers and overrides compile unchanged and behaviour does not move. I still want to check the presenter that builds these lists to confirm the order really is keywords/options/ids and names/codes before fixing those meanings in place. No test is needed beyond the build and a quick check that the filter tabs still populate.